The template wizard page tests each build their own wizard dialog by hand. Each test makes a new Shell on the default Display, an anonymous Wizard whose performFinish returns false, adds its pages, wraps them in a WizardDialog and calls create. The same ten-odd lines appear in the export page tests and the import page test, and more page tests are likely to follow. I want one shared way for a test to get its pages inside a created (not opened) wizard dialog, so the tests state only what they check and stay consistent with one another.

Right now serverStepSetsServerEnvironmentAndProjects and selectAllRecordsTheDtpFilesOfTheFolder in TemplateExportWizardPagesTest each build the dialog scaffolding inline: a new Shell(Display.getDefault()), an anonymous Wizard whose performFinish returns false, one addPage per page, a WizardDialog over the shell, and dialog.create(). The tests need this only so that the pages' controls exist and they can find the Combo, Text and the rest. TemplateImportWizardPageTest repeats the same block for its single page. Nothing here is a bug. It is duplication, and it pulls Wizard, Display and Shell into every test's imports just for setup.

These tests already lean on TemplateUIFixture for find and the registry setup, so that is where the helper belongs. I'll add a static dialog that takes IWizardPage varargs and returns the created WizardDialog. Varargs covers both cases without overloads: the server-step test passes page and dtpPage in that order, and the others pass one page. The order matters, because Wizard.addPage appends and the first page is the one the dialog shows. The helper has to add pages in argument order, as the inline code did. I thought about a JUnit rule or a base class that owns the shell. But the tests keep their own try blocks and each teardown works on the returned dialog, so a plain factory changes the least and leaves cleanup where it is now.

The helper keeps the old behaviour: it creates the shell on Display.getDefault(), performFinish returns false, and it calls create but not open, so the tests stay non-blocking. The callers no longer hold a shell variable. Any cleanup that referred to shell therefore has to go through the dialog, probably dialog.close() or the dialog's shell. The try/finally in each test needs a look to confirm it never used the local shell. After that, the Wizard, Display and Shell imports go from both test files, and the fixture gains the jface wizard and SWT Display/Shell imports.

No new behaviour needs a test of its own. The existing tests act as the check. The server step still has to fill its Combo from the first page, and select-all still has to record both sx5.dtp and sx6.dtp from the temp folder. The import test still has to list environments and import only the checked ones. If those pass unchanged through the fixture, the refactor kept its meaning.